On the personal settings screen, the rows of the settings list do not lay out the way their item layout specifies. The logout entry can end up with no usable width. The rows should size correctly so the logout button can be seen and tapped, and users can sign out.

In the settings adapter, onCreateViewHolder calls View.inflate with a null parent for item_personal_setting. The existing comment already gives the cause: with no parent, the layout params on the item's root are thrown away. The RecyclerView then falls back to default params, which are probably wrap_content, so a row meant to fill the width collapses. The logout entry shrinks with it and can measure zero wide.

The fix is to inflate through LayoutInflater.from(parent.context) with parent passed in and attachToRoot set to false. That keeps the root's width and margins, and the RecyclerView still does the attaching itself. Attaching to parent directly would crash. Setting params by hand after a null inflate would copy what the XML already declares. The stale comment goes away. The test should open settings from the Me tab, check that the view labelled 退出登录 has a width greater than zero, then tap it and check that the activity is no longer PersonalSettingActivity.